The `equals` implementations in our generated model classes each call a different null-tolerant equality helper. `ShapeSet` uses `Equality.areEqual`, and `DrawParams` uses `UiHelpers.areEqual`. These helpers all do the same job, but there is no single one to rely on. I want every class to use one shared areEqual helper, so equality behaves the same everywhere and the duplicate helpers can eventually go away.

Right now `ShapeSet.equals` returns true on identity and false unless the other object is a `ShapeSet`. It then compares the eight `CornerShape` fields, from `extraSmall` to `extraExtraLarge`, one at a time through `Equality.areEqual`, and returns false at the first mismatch. `DrawParams` does the same kind of work through `UiHelpers.areEqual`. The root issue is that each area grew its own helper. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on both sides and otherwise defers to `equals`. That is the obvious common target. Picking either of the local helpers instead would just make one module depend on another's utility class.

The edit is mechanical: import `Intrinsics` and swap the call at each field comparison. I'm keeping the early-return structure and the field order as they are. The one thing I have to confirm is that `Equality.areEqual` really has the same semantics, meaning null equals null, and null on only one side is unequal. If it does something extra, such as special numeric handling, the swap would change behavior. That doesn't seem likely for `CornerShape` fields, but I should check. Other files that call these helpers need the same treatment. A test should pin down that two `ShapeSet`s with equal fields are equal, that a difference in any single field makes them unequal, and that null fields compare correctly.